In the contact strip, an active contact's avatar sits inside a border ring. That ring should follow the app's light and dark themes, so it fits the surrounding screen in both modes rather than looking out of place in one of them.

In ContactVerticalAdapter's bind, an active contact (item.getActivate()) gets its avatar inset by avatarBorderWidth on every side through setMargins. That leaves a gap around the avatar, and the holder's activeBackground shows through it as the border. Nothing in that branch sets a background on activeBackground, so the border does not change when the app theme changes. The fix is to choose the border background in the same place the inset is applied. I check AppTheme.getTheme(): for Theme.DARK I use activate_background_dark, and otherwise activate_background_light.

Setting it in bind, rather than once in the holder, means a recycled holder picks up the current theme every time it is bound. I still need to confirm that both drawables exist under those names. I also need to check whether the inactive branch should clear or hide activeBackground, because a reused holder could otherwise keep a stale border.

The new tests start the app in the LIGHT theme and check that the strip shows the online ring only for active contacts. A test should also cover the DARK theme and confirm the dark border resource is applied.